Five screens each have a JavaScript pay(data) handler, and each one repeats the same steps. It parses the web page's JSON into WxBean, checks for null and a missing data field, and then pulls out the payment parameters. I want that parse-and-extract logic in one place, so the guard against empty, non-JSON or data-less input cannot drift between screens.

Right now CommonH5Activity's pay calls DataPaser.json2Bean(data, WxBean.class). It returns early if the bean or getData() is null, and otherwise reads the WxBean.DataBean to fill a PayReq. Business_Fragment, ShangQuanActivity, MyOrderActivity and NewShangQuanActivity have the same three-step sequence with only the variable names changed. If one copy gets edited and the others don't, the "don't start payment on bad input" rule ends up inconsistent.

I'll add a static helper on WxBean that takes the raw string and returns the DataBean, or null when parsing fails or data is absent. That keeps the one combined null check. I'm putting it on WxBean rather than in a shared base class because the callers don't share a hierarchy: some extend BaseActivity, some plain Activity, and one is a Fragment. Each caller then checks only for null and can drop its DataPaser import. A test should pin down that payData returns null for null, empty, non-JSON and data-less input, and returns the DataBean otherwise.